The password-expired sheet's drawing code still sits in the large SportsScreenComposablesKt grab-bag. The sign-in (Auth) screen and the dispatch path's mode 2 draw that sheet through the old entry point. The sheet should live with its own small file in app.ui.sports, and both callers should use that one home, so the sheet is easier to find and maintain.

Today the sports package's file declares PasswordExpiredContent, but it only forwards to PasswordExpiredSheet, which still lives in SportsScreenComposablesKt. AuthContent imports PasswordExpiredSheet directly and calls it with the cancel lambda (CancelChangePass), the lambda that sets changing to true, the composer, and 0. The f_2 restart lambda in C9 also calls PasswordExpiredSheet. I am moving the real body into PasswordExpiredContent: the column with the header row, title, message, and Cancel and Change password. The function signature stays as it is (cancel, changePass, composer, changed), so every caller only needs its import and its call site switched. Keeping a forwarding alias the other way round would leave the code split across two files.

The skip condition needs care. It skips only when (changed and 0x13) equals 18 and composer.C() is true. Both the direct call with 0 and the restart path, which passes changed or 1, have to keep composing correctly. Any test should pin the same title, message and button callbacks from the Auth sheet. Other references to PasswordExpiredSheet elsewhere still need a look.